In NotifyTest, the SjyykDetailFragment detail screen is covered only for its delete action (id:delete). Its shenheTv action has no test, so a regression in the request it sends, to x6/toSetYhzh.do, would go unnoticed. The table should cover that action too.

The parameterized table in NotifyTest has one row per fragment action. Each row gives the fragment, its launch arguments, a display name, the control to click, a yes/no flag, the expected endpoint and the expected request parameters. SjyykDetailFragment has one row, launched with ssgsid=1,fsrq=2026-12-12, which clicks id:delete with the flag set to yes and expects x6/deleteYykCk.do with id=21. The shenheTv control on the same screen has no row. CzyShdetailFragment already has a shenheTv row with the flag set to no, so the same pattern fits here.

I will add one row beside the existing SjyykDetailFragment row rather than write a separate test method. That reuses the shared harness and keeps the coverage in one place. It uses the same launch arguments and name, clicks id:shenheTv with the flag set to no, and expects x6/toSetYhzh.do with fsrq=2026-12-12;ssgsid=1. The row should pin down the endpoint and show that the two launch arguments reach the request unchanged. I still need to check whether the harness compares parameters in order. If it does, the fragment may need to send them as fsrq then ssgsid.